Several Robolectric tests repeat the same three-step setup: start MainActivity, open a numbered screen, then build the activity it launched. FileOperationsTest does this too. The duplication is noisy and easy to get subtly wrong, so tests should open a screen in one shared call.

In setUp, FileOperationsTest calls AppTestSupport.startMainActivity(4L << 30, 0), calls main.openScreen(9), and builds FileManagerHomeScreen from the intent in shadowOf(main).getNextStartedActivity(). FileManagerHomeScreenTest, StoreAndHelpTest and NewAppManagementScreenActivityTest repeat the same steps. I want a generic helper in AppTestSupport that takes the screen number and the activity class and returns the set-up activity. A typed generic avoids casts at each call site. It also keeps the real launch path through MainActivity's openScreen, so each test still builds from the intent that number starts, unlike building the target directly.

The helper fixes the memory figures at 4L << 30 total and 0 available. That matches what this test already passes. StoreAndHelpTest passed 1L << 30 as the second argument, so I should check that its assertions do not depend on that value. Once the call sites switch over, the MainActivity and Robolectric imports can go from this file. The idle() call and the internalTab tap stay as they are. I will run the existing tests to confirm the screen still opens.